The playlist helper still refers to the old played-filter object and to the old "no route" and page-route result types, which have been replaced elsewhere in the project. It needs to point at the current ones so it builds again, while the played filter keeps its code and deep links route exactly as they do today.

Today the helper maps filter options to numeric codes, and a played option compared against PlayedFilter gives 8. Its routing method returns NoRoute when there are two or fewer path segments. Otherwise it takes the page id from the third segment, builds the parameters, and returns PageRoute with DynamicPage, the parameters and DefaultPageOptions. The definitions behind those references have moved on to PlayedFilter2, NoRoute2 and PageRoute4. Those names are unclear to me, but they are what the rest of the code now uses. I could add aliases for the old names instead, but that keeps two names alive for one thing, so I point the references straight at the current types.

Behaviour must not move. Code 8 stays, the two-segment bound stays, and the constructor arguments are unchanged. The played check uses ==, so I need to confirm PlayedFilter2 is a single instance or has matching equality. Other call sites probably need the same update, so I will search for leftover old names. Tests should check that the played option gives 8, that two segments give no route, and that three segments give a DynamicPage route keyed by the third segment.